Voiceprint helpers live together in SpeakerUtils, mixing general SDK work (launching screens, network type, app name, building the recognizer, model queries) with speaker-flow entry points. General helpers should be usable from a shared core utility. Screens must keep behaving exactly as before.

Right now the settings screen's verify button disables authText and then calls SpeakerUtils.queryModel with "que" and a SpeakerSettingVerifyCallback. The callback either starts verification or opens SpeakerInfoActivity. I'm moving the general-purpose pieces into SdkUtils, which gets startActivity, createVerifier, voiceprintOperation, getNetworkType and so on. SpeakerUtils keeps only the flow entry points: startRegister, startAuth, saveSwitchState and the switch key. So this listener now calls SdkUtils.voiceprintOperation with the same "que" operation. That reports success when the recognizer returns code 0, which keeps the callback contract the same.

I don't keep a forwarding queryModel in SpeakerUtils, because that would leave two ways to do the same thing. Every caller of the old helpers has to switch over: the verify callback, the register-done listener and the train callback. Any remaining call sites also need a look. Tests should pin down that a tap disables the button, that an existing model leads to SpeakerAuthActivity with FLAGS_AUTH_TYPE 0, and that a missing model opens SpeakerInfoActivity.